In ResumeContinuation, the field holding the FastStartManager and the matching constructor parameter are called "repository". That name is misleading because the object is a manager, not a repository. Rename them so the continuation reads clearly. Behaviour must not change.

ResumeContinuation keeps its FastStartManager in a public final field called repository. The constructor parameter has the same name. On re-entry the continuation sets the sign bit of label and calls suggestReference with null arguments, passing itself, and it makes that call on repository. The type is FastStartManager, so "repository" points a reader toward the wrong kind of object. I rename both the field and the parameter to manager. ScopedContinuation already calls its own FastStartManager field owner, so a different name was possible here. I keep manager anyway, because owner is already taken in this class by the RecordingEntry field.

This is a pure rename. The label handling and the call to suggestReference stay the same. The field is public, so anything outside the class that reads repository, probably suggestReference itself when it restores state, has to switch to manager. I still need to search for those uses. A test only needs to confirm that resuming still reaches suggestReference on the same manager instance.